Calls to the singleton registry's getOrCreateSingleton still cast the result to the requested class, and several collection reads cast elements that are already typed. These casts are now redundant noise and produce compiler warnings. They should go without changing any behaviour.

In this file, the registration code gets the multi-cell zone modifier from the VSPSingletonRegistry. It passes APCXDOGRepZoneModifierImplMultiCell.class and a typed VSPSingletonFactory, then casts the returned value back to APCXDOGRepZoneModifierImplMultiCell. The factory is parameterized with that same type, so the registry's getOrCreateSingleton probably returns the type argument directly, which makes the cast redundant. I still need to check the registry's signature to confirm this before dropping the cast. If it returned Object, the assignment would no longer compile.

I am removing the cast rather than adding suppressions, because the types already line up. The same pattern appears in the other singleton getInstance methods and in loops over generic maps, so those get the same cleanup. Nothing changes at runtime. The comment about keeping a single set of listener subscriptions per registry still holds. A clean compile is enough to confirm this.